The view-binding classes for the idgem app do not build. Each one imports `R$id` and `R$layout` from `com.quanora.idgem` and looks up layouts and view ids through those names. The project's resource class does not provide them as importable classes, so every binding fails to resolve its layout and ids. I want all of these bindings to compile against the app's resources and keep the same inflate and bind behaviour.

Right now each binding, including this one with its TimePicker, HorizontalScrollView and ImageButton, inflates `R$layout.<name>` with attachToParent false. In `bind`, this one sets `id` to `R$id.<name>` before each `findViewById` and breaks out of the `missingId` block on the first view that comes back null. In Java source, `R$id` names a top-level class called literally `R$id`. The resource class exposes `id` and `layout` as nested classes of `R`, and those are written `R.id` and `R.layout`. That mismatch is why the imports fail. The fix is to import `com.quanora.idgem.R` alone and qualify every reference as `R.layout.x` or `R.id.x`. I could instead import the nested classes directly and write `id.AT_Dfuev`. That is harder to read, though, and the bare simple names `id` and `layout` would sit awkwardly next to the local variable `int id`. The `R.` form is the usual one and keeps each line recognisable.

Nothing else should change. The resource names keep their unusual underscores and mixed case exactly as they are. The ordering inside `missingId` still leaves `id` naming the first view that is missing. The same edit has to go into every binding that uses the `$` form: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding, the ListView and VideoView bindings, and probably others. A check should confirm that the module compiles and that `inflate` returns a binding whose fields are non-null. It should also confirm that `bind` on a root missing one of these ids still fails with that view's resource name.